Several check-in flow bugs need tests that pin them down. On the notify-host screen, a host picked from the search results stays picked even after the visitor types over the name, so the visit goes out to the wrong person. Tapping a result row while a newer search is still running can pick from a stale list. When the server refuses a visit, the send button stays dead and the visitor cannot try again. The badge photo also needs coverage: an upright photo must appear as taken, and a photo file that cannot be read must still leave an image on the badge.

In `VNotifyFragment` the text watcher starts searches, hides the results for short text and clears `isCustomClick` on a deleted character. It never forgets the host that `onCustomClick` stored in `employeeName`. A visitor can pick "Asha Rao", delete a character, type "Asha" again, and `validateFields` still accepts the old pick. `onSearchEmployee` also overwrites `userSearchList` with whatever the response carries, even null, while the adapter keeps showing the old rows. A tap at that moment indexes a list that no longer matches the screen. The fragment fixes are to clear `employeeName` on typed text, bounds-check `position`, and replace the list only when the response has one. I want `CheckInFlowTest` to hold each of these fixes in place.

For the pick, I extend the existing validation test rather than start a new one, because it already has a host picked and the purpose error showing. I dispatch a real `KEYCODE_DEL` key event so the watcher's path that clears `isCustomClick` runs the way it would on a device. Then I set "Asha", wait for "Asha Rao" to be shown, fill the purpose and send. The assertion is `error_employee_req` on the name field. A typed name with no fresh pick must not count.

The stale-row case depends on timing. I type "Mei", wait for rows, then type "Mei T". I sleep past the search debounce and run exactly one main-looper task, so the next search goes out while the old row is still drawn. Clicking child 0 at that point must leave the text as "Mei T". If the tap were taken, `onCustomClick` would clear the field and write the picked name into it. Running one task rather than idling the looper matters here. A full idle would let the new response land and hide the race I want to test.

For the refused visit, I set a mobile number with no full name so the server refuses. After sending, the button must be unclickable while the request runs, and clickable again once "fullName is required" is shown. The fragment comment now promises that a failed or refused submission re-enables the button. The re-enabling code sits outside the fragment parts I am touching, so I still need to check that the refusal path really calls it.

The badge test writes the 320×240 `PHOTO` to a temp file tagged `ORIENTATION_NORMAL` and opens the badge. It expects a 1280×960 bitmap, which is landscape and not swapped. That confirms a normal tag is not rotated. A second open points `visitorPhotoUrl` at a path that does not exist and only asks that the drawable is still a `BitmapDrawable`. This covers the case where EXIF cannot be read and the badge must not end up with no image. I need `android.support.media.ExifInterface` for the tagging and `KeyEvent` for the delete.

Separately, the success-screen test currently waits for `textView4` to be visible and then asserts that `printBadge` is gone. The print button's visibility is probably settled after the thanks text appears, which makes that order race-prone. I flip it: wait until `printBadge` is `GONE`, then assert that `textView4` is visible. The five-second return to home and the cleared visitor name stay as they are.